The featured wallpaper list hard-codes its page size and the delay before loading more items when the user scrolls. The same values are repeated in other screens, such as the popular list and the ad timing in the wallpaper details screen. Tuning them means hunting through several files. These settings should be adjustable from the app's central configuration so every screen stays consistent.

Right now FeaturedFragment builds its first-page URL and its load-more request with the literal count "150". The load-more runnable is posted with a literal 1000 ms delay. PopularFragment repeats the same pattern with "&count=150". WallpaperDetails has its own 1000 ms delay, plus a literal 6 for how many clicks pass before the interstitial shows. Nothing ties these copies together, so changing the page size in one fragment but not the other would quietly make the lists behave differently.

I'll replace the literals with values read from Config, since Config.SER already lives there and the app clearly treats that class as its settings hub. That beats a per-fragment constant, which would still leave duplicates. Both the initial URL and the paged URL must use the same count, or pages would overlap or skip items. Config needs LOAD_MORE and SCROLL_PROGRESS_DUR, and the detail screen needs INTERSTITIAL_INTERVAL_CLICK and DELAY_ADS. A test should check that the request URLs carry the configured count for both page 1 and later pages.